Notifications caught through the accessibility service arrive as a different kind of record than those from the notification listener, which the widget, lock screen and reminders use. They should arrive as the same kind of item, so every path feeds the shared cache alike.

Today, when an accessibility event arrives and the version checks allow it, the service calls NotificationLauncher.createRecord(context, event, null). It keeps the result as a NotificationRecord and adds it to the shared NotificationCache. The listener's add and remove tasks, the banners, the widget store and reminders all work with NotificationItem. createRecord is now to return a NotificationItem, built by fromAccessibilityEvent when an event is given, so this caller has to take that type. I could keep NotificationRecord and convert it at the cache boundary, but then two shapes of the same notification stay in play. I'd rather have one type.

The edit here is small. The local variable becomes a NotificationItem and the NotificationRecord import goes. NotificationItem probably sits in this file's own package, so it needs no import. That is worth a check. Passing null for the status bar notification is fine, because the event branch is taken whenever the event is non-null. NotificationCache.add still needs a look to confirm it accepts NotificationItem. Any other users of NotificationRecord need the same change. A test should show that an accessibility event leaves an item in the cache like the one the listener path produces.